The VIP screen's ad WebView attaches the user's X-API-USERID and X-API-PASSWORD headers to whatever address the ad URL points at, including outside sites. The user's credentials should only go out with requests to the app's own API domains, and never to arbitrary ad pages.

Right now loadAdPage in VipActivity always fills the header map with UserSession.getPassword() and UserSession.getUserid() before loading adUrl, whatever host that URL names. The ad URL comes from ad content, so the user ID and password can travel to any server an ad happens to point at. The same pattern appears in many other WebView screens and dialogs, so I want one shared host check that they all call, ApiHosts.isApiHost. I don't want every call site carrying its own domain list. Here I only wrap the two credential puts in that check against adUrl. The map is still created and the rest of the WebView setup is left alone.

Edge cases: if adUrl is null or malformed, the check should probably return false so no credentials are attached. I also need to look at whether this screen reuses the header map for later in-page navigations. PayMoneyActivity needed its shouldOverrideUrlLoading guarded for exactly that. A test should pin down two cases. A URL on an app API host carries both headers. A foreign host carries neither.